The custom text views used by the content adapter row layouts now live in shared modules instead of the app's own views package. CustomTextView_Regular and CustomTextView_Semibold are in commons, and the two event-style views are in sfcore. The data binding classes for this row still cast their views to the old zeus package types, so they no longer match the real classes and the views cannot be bound. The binding implementations should refer to the classes at their current locations so the row keeps building and inflating correctly.

The private constructor of this binding implementation passes each entry of the bindings array to the superclass constructor, cast to a concrete view type. For the four kinds of custom text view it casts to com.oblalin.aurora.zeus.views.customtextview types. It passes null for the event date/time views and the description view, which this layout lacks. Those classes have moved: the Regular and Semibold variants now belong to com.oblalin.aurora.commons, and Light_Event_Bottom and Bold_Event belong to com.oblalin.aurora.sfcore. The casts therefore name types that no longer exist there. They also no longer match the field types the base binding class declares once its imports point at the new packages.

The fix is to retarget each fully qualified cast to the package that now owns it. The slot indices, argument order and null placeholders stay as they are. I am not rearranging or regenerating anything, because the superclass parameter order has not changed. Only the declared types have. The tricky part is that the four names are split across two modules. Bold_Event and Light_Event_Bottom go to sfcore, while Regular and Semibold, including the slot 14 and 15 instances, go to commons. Mixing these up would break the superclass call.

The same retargeting is needed in the sw600dp implementation, in the base binding's imports, and in any other binding or layout XML that references the old package, such as the favourites row. That XML probably needs a look too, because inflation resolves tags by class name. A test should inflate this layout in both default and sw600dp configurations. It should check that each custom text view field is non-null and of the expected commons or sfcore class, and that the fields meant to be null stay null in the default layout.